The fleet charging settings query still implements the opaque v3.f0_2 operation interface, with single-letter methods a(), b(), c() and d() and a writer driven through m0(), i() and o(). Other operations are moving to the standard Apollo Kotlin 3 Query and Mutation contracts, and this one should follow so it works with the Apollo runtime and stays readable. It should keep the same operation hash, document text and variable JSON shape: a "fleetChargingSettingsQueryInput" key wrapping the input object. It should also expose the root field the runtime expects for a query.

Today FleetChargingOperation implements v3.f0_2. b() returns a fixed hash, c() returns version.b(), and a() wraps MembershipQueryWrapperAdapter in a v3.z_2 with false as the second argument. d() checks customScalarAdapters, writes the key "fleetChargingSettingsQueryInput" through m0(), opens an object with i(), lets BadgeInputAdapter write every field through b(), and closes with o(). The behaviour is sound. The problem is the contract: the names hide intent, and the class cannot be handed to anything typed against the Apollo operation API.

I am mapping each method one to one onto com.apollographql.apollo3.api.Query. b() becomes id(), c() becomes document(), a() becomes adapter() returning an ObjectAdapter around the same adapter with the same false flag, and d() becomes serializeVariables on the Apollo JsonWriter and CustomScalarAdapters. Inside it, m0, i, o and the adapter's b() become name, beginObject, endObject and toJson. The Apollo writer declares IOException, so the method has to declare it too. I am renaming in place rather than adding a bridge class over the old interface, because the sibling operations (SearchCarCatalogByVinQuery, AuthResetPassMutation, AuthLoginPasswordMutation) get the same direct treatment and a second layer would only hide the mapping again. Query also needs rootField(). It returns a CompiledField named "data" over an ObjectType "Query", matching the other queries, while the mutations use "Mutation".

The hash string, the version.b() document source, the toString text and the key-before-object ordering stay exactly as they are. The inline comment still refers to i() and o(), and the Version3 comment to b() in c(). Both go stale, so they are worth rewording for the new names. BadgeInputAdapter is probably already an Apollo Adapter, since the assignment relies on that, but I should confirm it. Every other implementer or caller of the old v3 names also needs a look.

A test should serialize a sample input and assert the output is a single object under "fleetChargingSettingsQueryInput" holding the adapter's fields. It should check that id() returns the unchanged hash and that document() equals version.b(). It should also check that rootField() is named "data" with type "Query", and that two operations with equal inputs stay equal.